The categories adapter keeps the language used to localize row titles in a field named `category`, and callers set it through `setCategory`. It holds a `Language`, not a category, so the name misleads anyone reading the adapter or the fragment that calls it. The setter, field and related docs should be named for the language they hold, with behavior unchanged.

Today `CategoriesAdapter` holds a `Language` in a field called `category`, set via `setCategory(Language category)`. `onBindViewHolder` passes it to `item.getLocalizedName` both for the title text and for the value handed to `listener.onItemClick`. The class comment and the field comment also point readers to `setCategory`. In an adapter whose items are `WallpaperCategory` objects, a field called `category` reads as though it were one of those items. That is the whole problem: the code works, but the naming hides what the value is. So I'll rename the field and setter to `language` / `setLanguage` and update both comments to match.

The two calls in `CategoriesFragment` must follow the new setter name. One is in the single-object fetch callback and the other is in the list callback that uses `Language.chooseForLocale`. While there, I'll rename their local `l` to `language` for consistency. Nothing else should change. Rows bound before the setter runs still get a null language, a failed fetch still leaves the progress bar up, and a click with no listener is still ignored. I should still check the project for any other callers of `setCategory`. A test needs little beyond confirming that a language set through the setter drives the localized title and the name reported on click.